In the car brand list, the follow/unfollow request finishes after a delay. When it does, the updated dot can land on the wrong row, because the list may have scrolled and reused that row for another brand. The dot should always match the followed state of the brand actually shown in each row.

Right now the follow click in CarBrandAdapter sends the request. In onNext it flips brandBean's is_focus between 1 and 2 and then calls helper.setBackgroundRes on the captured view holder to swap the dot between bg_dot_collected and bg_dot_uncollect. The data update is correct, since brandBean is the brand that was clicked. The view update is not safe. By the time the server answers, that holder may have been rebound to a different brand, so the dot changes on a row that has nothing to do with the request.

The bean is already the source of truth, so I'll keep flipping it and then call notifyDataSetChanged so every row redraws from its own data. I won't re-check the holder's position, because that is more fragile. I'm assuming convert already picks the dot from getIs_focus, which I still need to confirm. The toast stays, keyed on the new state. A test should scroll the clicked row away before the response arrives, then check that only the clicked brand's dot changes.